The approval-flow timeline list has two display glitches. When the flow has only one audit entry, its bottom connector line still shows and dangles below the single node, which suggests a next step that does not exist. Also, if an entry's add time cannot be parsed by either formatter, a recycled row keeps showing the time from whatever entry it displayed before. A lone entry should show no connector lines, and unparseable times should show blank.

In onBindViewHolder, position 0 always hides timeLineTop and shows timeLineBottom. With a single item, position 0 is also the last position, but the first branch wins, so the last-item handling never runs and the bottom line stays visible. I don't want to reorder the branches, because with a single item the last-item branch would then show the top line. The smallest fix is to keep the first-item branch and make timeLineBottom visible only when mInfo.size() > 1, otherwise INVISIBLE. mInfo is non-null here because getItemCount returns 0 while it is unset. Multi-item lists keep their current behaviour.

For the time, the code tries TimeUtils.getTime2String on getAddtime(), then falls back to getTimeForStr in the catch. If that fallback also throws, it only prints the stack trace, so itemFlowTimeTv keeps stale text from a recycled holder. Setting it to "" in the inner catch fixes that. I also need to update the two comments that describe the old behaviour. Tests should cover a one-item list, where both lines are invisible, and a two-item list, where the first row's bottom line is visible. They should also bind an unparseable addtime into a holder that already shows a time and check the text comes back empty.